The copy-link button's click handler relies on raw literals: a hard-coded clipboard service name and a bare 0 for the toast duration. It hides the resulting lint warnings with a WrongConstant suppression and force-casts the current tab to WebViewContext. It should use Android's named constants, drop the suppression, and read the tab's URL without the cast, so lint checks work and the code is clearer.

Right now onClick looks up the clipboard through getSystemService with the literal string "clipboard" and shows its toast with a duration of 0. Those magic values are why the method carries @SuppressLint("WrongConstant"). It also casts activity.browserTabs.current to WebViewContext just to reach webView.getUrl(), so any other tab type would throw ClassCastException. I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. The behaviour stays the same, lint can check the constants again, and the suppression and its import can go. The same cleanup runs through related listeners: the DailyMotion toast, the intent action and flags in OpenFileListener, and the SharedPreferences mode in RateAppListener. So this is one consistent pass, not a one-off.

Dropping the cast only compiles if the declared type of browserTabs.current exposes webView directly. I still need to check that type, and the WebViewContext import then goes away here. The clip label "label" and the "Copy Link" text stay the same. A test should confirm the clipboard gets the current tab's URL and a short toast appears.